Several view classes are cluttered with casts on findViewById results that are no longer needed, plus redundant null checks before instanceof tests. Lint flags these, and the noise makes the code harder to read. I'd like this noise cleaned up across the affected fragment and banner view. Behaviour must stay exactly the same.

In AutoCreateFragment's scroll listener, each findViewById result is cast to LinearLayout or TextView. The locals are called auto_title_layout and auto_title, but they hold R.id.titlebar_layout and R.id.titleBar_title. When moveBack is shown, the content view is cast to ViewGroup twice. Since findViewById is generic, the assignment target already fixes the type, so I can drop the casts. I'll rename the locals to match their IDs so it is clear what they hold. The call to showInView probably takes a ViewGroup, so inference covers the same cast there. I still need to confirm the project compiles against an SDK where findViewById is generic. The same cast removal appears in other files, which suggests it does.

In BannerView the same casts go. updateBannerTopViewColor also null-checks before instanceof, which is redundant because instanceof is already false for null. It also re-fetches getChildAt(i) even though view holds that child, so I'll reuse view. The null check on titlebar_layout and the 200 px alpha threshold stay unchanged. A build plus a scroll over the title bar and a banner color update should show identical behaviour.